The projectile template class is named as if it described a unit. Its fields are blocking, flying, fixed, maxHp, level, sprite, iconSprite and extraData, yet every caller uses them as projectile properties: whether it hits only the hero, its speed scaling, its timing, its end and flight animations, and the effect it applies on hit. The misleading names make the arrow, collision and scripting code hard to follow and easy to misuse. I want the fields and their comments to say what they actually control, with behaviour unchanged.

TemplateInfo reads a short, five booleans, two shorts and flags, then a StatusEffect2 and two ActorTable subtypes. The names read like unit stats, but the callers show real meanings. BoardManager uses blocking to pick effects that collide only with the hero, and flushEffects releases only those. Arrow.launch gates on the same flag and copies extraData into the hero's activeBuff, so extraData is the hit effect. Script scales arrow speed by maxHp / 100, which makes maxHp a percentage. Arrow takes its step values and flying animation from iconSprite and switches to sprite at the end, so those are the flight and end sprites. The "level" value is an unsigned short divided by 100; it is probably a lifetime, though I should still check where it is read. Fixed combined with blocking decides whether the start direction is forced to 1, so it means aimed. I will rename to hitsHero, homing, aimed, damagePercent, lifetime, endSprite, flightSprite and hitEffect.

This is a rename only. The read order, the unsigned mask and the integer division must stay exactly as they are, because the file layout is fixed. I could add accessors, but the callers touch the fields directly, so renaming the fields and updating every reference is simpler. The callers to update are Arrow, Player2 (its inventoryPanel and enemyActor templates use sprite.name), Unit, Script and BoardManager, along with their comments. A test should load a known role file and confirm each value matches what it held before, including a raw value of 65535 giving a lifetime of 655.